When a new post is created from a group's detail screen and the result returns without a list position, the feed silently ignores it. The new post should appear in the group feed right away, without the user having to refresh.

In the result handler of GroupDetailTabActivity, once the feed fragment is available I read the "position" extra and default it to -1. When the position is not -1, the bounds check runs and the existing entry goes through checkWhichEditEvent. When it is -1, nothing happens. The -1 case is exactly what a newly created post produces, because it has no slot in allFeedListModel yet. So that result, post data included, is dropped, and the feed stays stale.

I'm keeping the positional edit path as it is and adding a branch for -1 with non-null data. That branch gives the intent to GroupDetailTabActivityUpdateOnResult and invokes it on the feed, so the feed does the insertion. I'm not faking an index or touching list directly here, because the feed owns its list and adapter. A null data still does nothing, and everything stays inside the existing try/catch. A test should check that a result with no position but with data adds the post to the feed. It should also check that results with a position still update in place.